The titled bottom sheet's header text gets its weight from a separate style-defaults holder, not from the font weight type the text composable takes. Other product screens are dropping that holder too. The sheet title should use the same weight value as product titles elsewhere, so headings look consistent and the holder can be retired everywhere.

In `TitledBottomSheetContent`, the title is drawn through `androidx.compose.material3.X_2.c`, and `TextStyleDefaults.titleWeight` fills the weight slot. Here that is imported from `compose.font`, while the other screens import it from `font`, so the indirection is not even consistent across the app. `ProductTitle`, `ProductBottomSheets` and `PriceLabels` are moving to constants on `V0.q` directly, and `V0.q` is probably the font weight type itself. Their mappings are title to `V0.q.q`, text to `V0.q.p` and price to `V0.q.s`. To match `ProductTitle`, I swap the import for `V0.q` and pass `V0.q.q` here.

Nothing else in the call moves. The font family stays `AppFonts.openSans`, and size, line height, padding, colour and the inline-content choice stay as they are. That choice still passes an empty map when `fontIcon` is null and `inlineContent` otherwise, and the trailing flag ints are untouched. Once every caller is switched, I still need to check whether either `TextStyleDefaults` class has users left. A test or screenshot should pin that the sheet title renders with the same weight as `ProductTitle`, both with and without an icon.